The ad helper class AdUtil still lives in the old mopub package, apart from the rest of the ad code in admediation. It should sit with the other mediation classes so ad handling is grouped in one place and the stale package can go.

This file already imports AdmobConfig, AdmobNative and AmListener from the admediation package, but it takes AdUtil from mopub. Once AdUtil moves into admediation, the old import no longer resolves and the file won't compile. The only edit this file needs is to point that one import at the new package. How AdUtil is called here stays the same, as long as its public methods keep their signatures through the move, which I should still confirm.

Every other class that imports the mopub AdUtil needs the same one-line fix: several fragments and adapters, and TopListFragment, which also has unrelated changes. I'll search the whole project, including any reflection or proguard rules, for leftover references to the old package path, then delete the emptied mopub package. There's no behavior to test. A clean build, and a quick check that ads still load in the screens that use AdUtil, should be enough.